On the landline top-up screen, if I start typing a beneficiary before my contacts have finished loading, matching contacts never show up as suggestions, even after the load completes. Suggestions should reflect every contact once loaded, whenever typing began.

Right now getNumberFromPhone runs on the background task, clears mPeopleList and adds each contact number straight into it. The list is filled off the UI thread and is the same one the suggestion adapter holds. If the user types first, the adapter's filter runs against the still-empty list and keeps the rows it first filtered. Later typing filters that stale copy, so contacts added afterwards never appear. Clearing in place also mutates the adapter's data from a background thread. Simply calling notifyDataSetChanged would not reset that filter copy.

So I build the rows into a local list, then hand them over on the UI thread with runOnUiThread. There I clear mPeopleList, add the rows and call showPhoneNumber. A reload after a permission grant still replaces the rows and does not duplicate them. This only works if showPhoneNumber gives the field a fresh adapter. I need to confirm that, and check whether onPostExecute also calls it. The other screens with this loader need the same fix; AdslActivity builds its adapter explicitly. A test should hold the load back, type "Har", run the load, type "Hari", and pick Hari's second number.